The singleton `SelectionCache` holds nothing but the signed-in user's profile list, yet its name suggests a generic selection store. That misleads anyone reading the login, splash, payment and profile screens. Rename it across the app and tests so it says what it holds, with no change in behavior.

Today `SelectionCache` is a lazily created singleton. `getInstance()` builds it on the first call and returns the same object afterwards, and its only state is `items`, an `ArrayList<UserProfile>`. LoginFragment keeps it in `accountDetailsHolder`. SplashActivity stores it in a field confusingly called `sessionManager`. EditPersonalInformationFragment reads `items` to fill its form, and the test helper `Screens.signIn` clears and refills `items` with the account it signs in. The name says nothing about profiles, so I'm renaming the class to `UserProfileCache` in the same `app.selection` package.

I'm doing a plain rename and not a merge into AppPreferences or another session holder, so every reference keeps the same singleton semantics and nothing about lifetime changes. Every import, field type and `getInstance()` call has to move in the same step, including bare warm-up calls in MainActivity, ResetPasswordFragment and PartPaymentDialog, plus the doc comment in the test helper. I'll leave field names like `accountDetailsHolder` and `selectionCache` alone to keep this small. The existing sign-in tests should still pass, confirming that `items` is shared through the renamed singleton.